In the Swing proxy classes, `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons`, even though the field is already an `IPersistentMap`. The cast and its import only add noise. We want the code simpler and easier to read, with behaviour unchanged.

Right now `__updateClojureFnMappings` takes the current `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons` with the incoming map, and casts the result back to `IPersistentMap`. The field is already typed `IPersistentMap`, which probably reaches `cons` through the collection interface, so the inner cast is redundant. Once it goes, nothing else in the file probably uses the `IPersistentCollection` import, and that should be dropped too.

I'm keeping the outer cast to `IPersistentMap`, because `cons` returns a more general type and the field needs a map. The existing comment still holds: read and write are two separate steps, so concurrent updates can lose one, and a null map still throws. Both are unchanged. The same redundant cast appears in the sibling proxies (JProgressBar, JTree, JTable, the tree cell renderer and others), so I'm cleaning them all up together. A test only needs to confirm that merging mappings still yields the combined map.